The share-result screen is out of step with the rest of the app. It still uses the old logging and random-number helpers under com.bravidor.util, which other screens have already left for the shared helpers under com.bravidor.speedtestmaster.utils. It also talks to the Tencent, Facebook and Umeng SDKs through unclear one-letter class and method names instead of their documented public API. The screen should build against the current shared helpers and the public SDK classes. Its logging should carry a tag like other screens, and share, login-result and analytics behaviour should stay the same.

Today ShareResultActivity does five things that matter here. It reads the Record from the "record" extra. If the rank is null or -1, it replaces it with RandomUtil.randomInt(100, 1000) from com.bravidor.util. It sends the "120_clickShareButton" event through com.umeng.analytics.g.a. It logs the speed, level, image URL and share content with Logger.log, which takes no tag. In onActivityResult, share type 1 casts the client to com.tencent.tauth.d and calls a(requestCode, resultCode, data). Any other type casts it to com.facebook.bv and calls a(this, requestCode, resultCode, data). It is unclear what those names mean, and nothing at the call site says what they do.

The cause is that this class never got the cleanup that TestSpeedFragment, TestSpeedHistoryDetailActivity and ShareComponentAccountActivity are getting. Those classes move to com.bravidor.speedtestmaster.utils for LogUtil. They call LogUtil.d with the class name as the tag, use MobclickAgent by its real name, and cast the QQ client to com.tencent.tauth.Tencent with onActivityResult. I do the same here. I use com.tencent.tauth.Tencent.onActivityResult for type 1 and com.facebook.Session.onActivityResult(this, …) for the other type. I use MobclickAgent.onEvent for the click event, and the utils RandomUtil.getRandom for the fallback rank. I could put a thin wrapper under the old com.bravidor.util names so this file barely changes, but that keeps two logging paths alive and hides the SDK calls behind names nobody can read, so I don't. For the tag I use the literal "ShareResultActivity", to match how the other classes tag their logs.

Some cases need care. The rank fallback must keep its meaning. I still need to check that getRandom(100, 1000) treats its bounds the way randomInt(100, 1000) did, or the shared "beat" text could shift slightly. The casts still rely on the contract that share type 1 yields a Tencent client and anything else a Facebook Session. I am not changing that contract, so a wrong type still throws ClassCastException just as it does now. I also need to confirm that the SDK versions in the build expose these onActivityResult signatures, in particular the Session overload that takes an Activity. The missing-extras case and the imageNames[metalLevel - 1] indexing keep their current behaviour.

Beyond this file, the old com.bravidor.util Logger and RandomUtil can go once no caller is left, and I need to search for remaining users. The share components that build these clients probably need the same renaming so that the objects they return are Tencent and Session instances. The comment above the rank check should name getRandom so it stays accurate.

A test should pin a few things. A Record with a null rank and one with rank -1 must both get a rank from the random fallback, and a real rank must stay untouched. onActivityResult must route to the Tencent client when the share type is 1 and to the Facebook Session otherwise, passing the same requestCode, resultCode and data. share() must still log the "120_clickShareButton" event. It must also build the image URL from the level-based name.